The Sheet composable's parameters are misleadingly named. `subtitle` is really the confirm button's label, not a subtitle under the title, and `confirm` is really whether the button is enabled. Callers misread these easily. The parameters should be renamed to say what they do.

Sheet takes a title, a `subtitle` string and a `confirm` boolean. The names suggest a second line of text under the title and maybe a flag that shows a confirm step. In fact, `subtitle` is only passed as the text of the PillButton at the bottom, and `confirm` only drives that button's `enabled` state. The doc comment even says the button is "labelled [subtitle]", which shows the mismatch. InviteDialog passes `sec.invite` for both the title and `subtitle`. That reads like a duplicated title, but it is really the button text. I'll rename the parameters to `confirmLabel` and `canConfirm` and update the KDoc.

I'll keep the parameter order and types the same, so positional callers still compile. Named-argument callers like InviteDialog must switch to the new names. I still need to search the project for every other Sheet call site. Behavior does not change: the label and enabled state reach PillButton exactly as before. A UI test should check that the button shows the given label and is disabled when `canConfirm` is false.